The generated data-binding classes for onboarding and account screens are hard to read and maintain. Their overrides of the ViewDataBinding hooks carry opaque single-letter names (A, G, U, W, g, i, L). They import a ClickListener from a `listeners` package and a DrawableResolver helper rather than the click-listener type and drawable lookup the rest of the bindings rely on. I want these classes to read like standard androidx data-binding code, using the library's named lifecycle methods and AppCompat drawable loading. Someone reading or debugging the binding flow should be able to follow it without guessing what each letter means.

In ItemFrameBinding, every lifecycle hook is an override with an unclear one-letter name. A() reports pending bindings by checking dirtyFlags. G() resets the flags to 4 and calls W(). U() ignores field changes. i() does the real binding work. The secondary constructor maps views through ViewDataBinding.L. The setters for itemModel and headerModel OR in 0x1 and 0x2, then call g(40) or g(74) followed by W(). These correspond one-to-one with androidx data binding's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, notifyPropertyChanged and requestRebind. I rename each call and override to the library name and keep the bodies identical. The flag values, the 0x5 mask that applies the background, and the BR ids 40 and 74 all stay as they are.

One detail matters in the rename: the old U took (Object, int, int), while onFieldChange takes the field id first, so the signature becomes (i, o, i1). The body just returns false, so no behaviour depends on the order. The sibling bindings, SelectionItemBinding, AccountMenuBinding and the Java FlowerCheckBinding, get the same treatment in the same pass so they all override the same base methods consistently. In AccountMenuBinding, Y becomes safeUnbox, and in the Java file the f_2 component type becomes DataBindingComponent.

For the border drawable, i() currently calls DrawableResolver.resolve(context, resid). AppCompatResources.getDrawable(context, resid) is the standard way to load it, and FlowerCheckBinding is moving to the same call, so I use it rather than keep a bespoke resolver. ClickListener now comes from the `callback` package, which FlowerCheckBinding already imports. Whether other references to the old packages remain still needs a look across the project, and the old helpers should probably go only once nothing uses them.

Edge cases are unchanged. A null item still counts as unselected, and the constructor still ends by calling invalidateAll, so the 0x4 bit attaches the click listener on the first pass. A test should pin these behaviours:
- binding with a selected item gives the black border, and unselected or null gives the disabled stroke;
- the click listener is set after construction;
- hasPendingBindings is true after each setter and false after executeBindings;
- setting each model notifies 40 and 74 respectively.